Several photo actions picked from the main screen, namely copy, GIF, PDF, ZIP export, add to album, share and delete, never reach the photos page. Selecting them does nothing. Each should start its flow on the photos page, using the current selection, the way "move" already does.

SettingsViewModel already carries one-shot Unit events as shared flows; "move" goes through eventFlow8, and the photos page reacts to it. The other photos-tab actions have no channel, so the main screen cannot hand them over. I am giving each action its own MutableSharedFlow<Unit> on the viewmodel, with a doc comment that maps the flows to their actions. Each small job emits into one flow. A single flow carrying an action id would be an alternative, but that breaks from the existing one-flow-per-event pattern. Some names are unclear, such as keyFlow for ZIP, or SortBySizeJob for add to album, so the comments have to carry the meaning.

With no replay and no buffer, emit drops the event when the photos page is not collecting. The photos page must collect all seven flows. A test should check that each job reaches exactly its own collector and no other.